Navigating to the first phone-number-change screen through the app's router fails. UpdatePhoneActivity has no route path, so ARouter cannot find it. The screen should open by path, the same way other mine-module screens do, so that callers in other modules can reach it.

UpdatePhoneActivity already imports and uses ARouter.launcher.ARouter, probably to go on to the next step. Nothing registers the activity itself with ARouter, though. Any ARouter.getInstance().build(...) call that targets it finds no route. The router only learns about classes that carry the Route annotation, which it processes at compile time. Several sibling screens in the same module, such as SafeUpdatePhoneActivity, AboutUsActivity and CommonNoticeActivity, have the same gap and get the same fix. I'll give this one the path "/mine/UpdatePhoneActivity", which follows the "/mine/ClassName" pattern.

I could instead launch it with an explicit Intent. That would tie callers to this class and defeat the point of module isolation. The first path segment serves as the ARouter group, so "mine" has to match the module's other routes. Callers that build the path by hand must use exactly this string, and I still need to check them. A test should confirm that building "/mine/UpdatePhoneActivity" resolves to this activity and opens it.